The live events module no longer compiles cleanly: it reaches into Koin APIs that are now flagged as internal and must be opted into. Separately, its Room database is wiped on every schema change. We want a clean build and preserved event data where a migration path exists.

The database builder in provideDatabase only calls fallbackToDestructiveMigration, so any version bump drops the live_events_db tables. I will register AppDatabase's migrations before the fallback, spreading them in with addMigrations. Room then follows a real path when one exists and drops tables only when none covers the jump. This probably means AppDatabase exposes its migrations as an array and moshi as an assignable property, replacing setMoshi; that class still needs a look to confirm. The Moshi instance is still set right after build and before returning the database, so the existing ordering comment holds.

For Koin, a file-level OptIn of KoinInternalApi is simpler than annotating each call site, and it matches how most of the other files handle it. A test should open a database at an older schema version, migrate it, and check that rows survive.